Each native ad loader has its own way to show, load and keep its ad view. One calls resumeAd, another onResumed, another attachAd, and each has its own field for the view. NativeAdLoader should work like the rest and use the common show, load and view-storage path of the shared base. That way showing and reloading a native ad behave the same for every network, and the shared code can reach the stored view.

Right now NativeAdLoader.show calls resumeAd after super.show. The static helpers reloadAd and retryLoad both call loadAd. The setAdView accessor writes the incoming BaseAdView into the loader's own adView field. The sibling loaders are moving to one shared path: showNativeAd for display, startLoad as the load entry point, and a common nativeAd field for the view. These are NativeAdLoader2, GdtNativeAd, KsNativeAdProvider and DrawFeedAdWrapper. KsNativeAdProvider even casts to the shared AdLoader type to set nativeAd, so that field probably lives on the common loader base. If NativeAdLoader keeps its private field and method names, anything the base does with nativeAd will not see this loader's view, and display will skip the common logic.

So I point show at showNativeAd, point reloadAd and retryLoad at startLoad, and make setAdView assign nativeAdLoader.nativeAd. The return type stays BaseAdView, which the shared field appears to accept. I still need to check whether other code in this class reads adView or overrides loadAd or resumeAd. Those would need the same renaming, or startLoad may lose its real body. The timing wrappers around each call stay as they are. A test should check that show leads to showNativeAd on the stored view and that reloadAd and retryLoad trigger a single startLoad.